The partner links editor no longer builds against the current custom button layout or the current partner link models. The adapter still uses the old view names from the button row and the old model accessors. So the screen where a partner adds, edits and removes link buttons cannot compile. It needs to work again against today's layout and models. Choosing a link type should still show or hide the custom title field, removing a row should still record the removed link, and text typed into one row must still never land in another row.

The adapter's row holder binds CustomButtonBinding in two places. In init it attaches the text watchers and the spinner listener. In bindItem it fills the spinner, wires the delete button and sets the field contents. Every view it touches is reached by an older binding name: tilCustomNotes, linkNotes, spinLinkType, removeLinkButton and buttonCustomTitle. Those fields no longer exist on the generated binding. The row layout now exposes buttonCustomTitleText, buttonUrlText, buttonSpinner, deleteButton and buttonCustomTitleLayout. On the model side, the code calls getTitleOptionLabels() and getLinkTypes() and reads linkId and isCustom. These members also no longer match what the link editor and button-type classes expose. They now expose titleOptionLabels, titleOptions, linkTitle and isDefault as plain Kotlin properties. Other screens in the module, such as the crop setup and the calculator toolbar, are being moved to the same kind of names in the same pass.

The fix is to point each reference at its current name without touching the flow around it. The order in bindItem matters. Each watcher is turned off with setActive(false) before its setText or setSelection call and turned back on afterwards. Only after that are the indices moved to the new position with setIndex. If I reorder this, a recycled row would write the new row's text into the previous row's editor. So I keep that sequence and only swap the view names. The delete handler still looks the item up rather than trusting the bound position. Pointing setCustomTitleLayout at buttonCustomTitleLayout matters: it has to be the layout wrapper, not the text field, so that toggling visibility hides the whole title field.

Two renames deserve care because they are more than spelling. In removeAt, the key recorded in removedLinks becomes linkTitle, and the blank check moves to it as well. I still need to check what consumes removedLinks. Whatever deletes the links on save has to expect that value, or removals will silently miss. Second, hasTitleField and the spinner listener both branch on the button type flag, which is now named isDefault. The inline comment describes the branch as "a custom type shows the title field". So I should confirm in the button type model that isDefault is true for the type that takes a custom title. If it means the opposite, the field visibility and hasTitleField would both flip.

For edge cases, hasTitleField still indexes buttonTypes directly and throws on an out-of-range position, as its doc says. The spinner listener still indexes titleOptions by the selected pos, so the labels fed to SpinnerAdapter2 must come from the same list. Otherwise a selection could map to the wrong type. The check on the removed item's value still skips blank values, so rows that were never filled in do not add an entry to removedLinks.

A test should bind two rows, recycle a holder from one position to the other, and assert that neither editor's customTitle or linkNotes changes during the bind. It should select the custom type and check that the title layout is visible, then select another type and check that it is gone. It should also remove a row with a non-blank link and assert that the expected value is in removedLinks.